When the promo manager has no active campaign, the discount screen does not cope: opening it, or picking a campaign there, probably fails on the missing campaign. The screen should still open and show the plain purchase offer with the store price, in the form "Unlock everything for 1.99 USD". Choosing a campaign with none available should do nothing rather than open another screen. Users reaching the discount screen between campaigns should not hit a broken page.

DiscountActivity reads its campaign from PromoManager's instance, which in this app is an AppPromoManager, and appears to assume getCampaign() always returns something, both when it fills in the purchase button and when onCampaignSelected reacts to a choice. I still need to check where the campaign is dereferenced, but a null from getCampaign() is the likely cause of the failure. The narrow fix is to guard those spots: when there is no campaign, the purchase button falls back to the generic text built from the remove_ads listing's price and currency, and onCampaignSelected returns early without starting an activity. I prefer guarding at the point of use over making AppPromoManager invent a placeholder campaign, because a fake campaign would leak discount wording or targets the store never offered.

For the test in PromoPurchaseTest, I set a listing for "remove_ads" at 1.99 USD through BillingProcessor.setListingForTesting, install a PromoManager subclass of AppPromoManager whose getCampaign() returns null, build DiscountActivity, idle the app, and assert the button reads "Unlock everything for 1.99 USD". Then I call onCampaignSelected(1) and assert that no next started activity is recorded. That pins down both paths: the screen renders its default offer, and a campaign choice with nothing behind it is ignored. The test needs assertNull and the PromoManager, Campaign and AppPromoManager imports.